The assessment screen no longer builds: the item id behind each survey radio button is a boxed object, and it cannot be handed straight to the view's integer id. The screen should compile again and still show and restore radio selections as before.

In both places where AssessmentActivity inflates survey_radio_button, it passes assessmentItem.getId() straight to radioButton.setId. That call takes a plain int. getId() probably returns a Long now: Java will unbox an Integer into an int parameter, but it will not unbox and narrow a Long. So the view id has to come from an explicit intValue() on the boxed id. I'm doing that in both spots, not adding a helper, because only these two calls need it.

The hint still holds the full id as a string, and selectedRadios stores that string under the master id's string and reads it back by that key. If an id ever goes beyond int range, only the view id gets cut short; the selection logic does not. A null id would throw here, but so would plain unboxing. The listener's remove needs a look too: it should use the same string key the put uses. A test should check that the screen builds and that a checked radio is restored from selectedRadios.